When the player reports an unusual duration, such as zero, negative or not yet known, dragging the seek bar in the online video controller shows wrong times while dragging and seeks to the wrong spot on release. Seeking should use the same effective duration as the rest of the controller.

Today both onProgressChanged and onStopTrackingTouch read mediaPlayer.getDuration() directly and scale it by progress over seekBar.getMax(). If the player returns a placeholder or negative value, which is likely before it is prepared or for some streams, newPosition becomes zero or negative. currTimeView then shows a nonsense time through formatTime, and the seek on release goes to the wrong place. Other paths in the class probably normalise the duration already, so the seek handlers disagree with what the bar shows.

Rather than adding guards to each handler, I pass the raw value through the file's resolveDuration helper in both handlers. That keeps one rule for what counts as a usable duration. I still need to check exactly what that helper returns for unknown values. The long multiply before dividing stays as it is, so for a normal duration the result must not change: 120000 with progress 250 and max 1000 should still give 30000. A test should pin that down, and also check that an unknown or negative reported duration produces no negative time text and no bogus seek target.